Tree expansion state on IDVTElementWrapper is set and compared using bare numbers (-2, 0, 1) spread across views, popups, content providers and wrappers. Readers cannot tell what each number means, and the code must keep them consistent by hand. The meaning should be readable at every use.

Right now the expand state is an int with three meanings that only the comments explain. -2 means the user collapsed the item, so automatic expansion must not reopen it. 0 is the neutral reset that clearExpandLevel writes so the level passed to setInput decides the result. 1 means expanded. In TraceConnectionsView the collapse-all walk writes -2 or 0 depending on shouldCollapse. The search queue skips children whose state is -2, so the first match found is one the user can see. IRRELEVANT already exists on IDVTElementWrapper, yet nobody uses it. I want named constants for all three states on the interface and every call site switched to them, including comments that quote the raw numbers.

The values must stay exactly -2, 0 and 1 so behaviour does not change. The work is a rename only. I am not replacing the int with an enum, because setExpanded/getExpanded are used widely and an enum would ripple through every implementor. Other callers such as TreeViewContentProvider, AbstractFilteredView, AbstractTreeInformationControl and TCTreeElementWrapper need the same swap. Any remaining raw literals in files I haven't opened still need a look. A test should check that the constants equal their old values and that the search still skips collapsed children.